Wherever the recorder and the network input hand a line to the command manager's internal message handler, the source of that line is passed as a bare number: 1 for lines replayed from a recording and 2 for lines that arrive over the network. Nothing at the call sites says what these numbers mean, which makes the code hard to read and easy to get wrong when new calls are added. Callers should say plainly where a message comes from, with no change in behaviour. While in this area, the misspelled netcaster event setter `setInputCOunt` should become `setInputCount`.

Today the playback code in Recorder sends every line it dispatches through `messageHandlerInternal(line, 1, 0)`. That covers replayed command lines in step, fast-forward, the timed play loop and the loop near the bottom of the file, and it also covers the control messages the recorder sends itself: `$freezeUI`, `$unfreezeUI`, `$progressBar` with its percentage, `$start`, and the reset sequence of `$deleteAll`, `$resetHome`, `$home` and `$clear`. NetConnectionIn calls the same method with 2 and the sender id, either `myId` for a private message addressed to this client or `senderId` for a broadcast. The second argument is clearly a source code that the command manager uses to tell recorder traffic from network traffic. The only way to learn that 1 means recorder and 2 means netcaster is to go read the handler.

The cause is just missing names. I'll add two named int constants on CommandManager, `SOURCE_RECORDER` and `SOURCE_NETCASTER`, with values 1 and 2, and use them at every call site. I'm putting them on CommandManager because that is the class that reads the argument, so the meaning lives next to the code that depends on it. An enum would read better, but it would change the signature of `messageHandlerInternal` and every branch inside it that compares the source. That is a wider change than I want when the goal is readability with identical behaviour. Int constants keep the values that flow at runtime exactly as they are.

The main risk is getting a value wrong. `SOURCE_RECORDER` must be 1 and `SOURCE_NETCASTER` must be 2, or the handler will start treating replayed lines as network lines or the other way round. The third argument stays as it is: 0 for the recorder, and the real client id for the network. I'm not giving that one a constant, because it is an id rather than a category. The freeze and unfreeze ordering around `getNetcaster().freeze()` and `unfreeze()` in fast-forward also stays exactly as it is.

Other callers of `messageHandlerInternal` probably exist, such as the UI or a script path, and they may pass their own literal codes, perhaps 0. I still need to look at those. If they use another value, it deserves its own named constant so the set is complete. I also need to check whether the handler itself compares the source against 1 or 2. If it does, it should use the new names as well, so both sides stay tied to one definition.

The setter rename is separate but small. NetcasterEvent's `setInputCOunt` is misspelled, and Netcaster calls it in two places: `incrementInputsCount` and the method that decrements `inputsCount`. Renaming it to `setInputCount` means updating both of those calls. Anything else in the project that calls the old name will stop compiling, so I need to search for other uses first. The getter that returns `inputCount` is already spelled correctly.

A test should pin down that nothing observable changes. It should assert that the two constants equal 1 and 2. It should also replay a small recording through step or fast-forward with a stub or spy command manager, and check that each line and each `$progressBar`, `$freezeUI` and `$start` message arrives with the recorder source and sender 0. A network-side test should feed a private message and a broadcast message into NetConnectionIn and check that both arrive with the netcaster source and the correct sender id.